IconPainter, the painter that draws the small editor icons (the triangle, the rotated rounded shapes, the colour-picker gradient, the outlined shape and the dashed ring with a dot), does not fit the single-argument draw-callback contract that the other lambdas in this package use. TestTagSemantics is moving to that contract too. IconPainter also reaches its geometry, path and brush helpers through classes whose names say nothing about what they do. It should plug into the same callback type as its neighbours and draw exactly what it draws today. Every kind should render unchanged.

Right now IconPainter implements kotlin.jvm.functions.Function1 and does its work in invoke. It switches on kind and draws into the canvas it is given. Kind 1 loops over specs, and for each shape it rotates the draw context about the shape's centre and fills a rounded rect inside a save/restore. Kind 2 paints a horizontal gradient from Color2.primary to the picker colour, then a vertical gradient from Color2.secondary to Color2.tertiary over it. Kind 4 strokes a dashed ring and then fills a dot. Every branch returns Unit.INSTANCE. The callers that hold these painters probably expect the callback interface V3.c_2, whose entry point is b. TestTagSemantics is being moved from ColorSelectListener to that same interface, so IconPainter should follow it.

I am implementing V3.c_2 and renaming invoke to b. The body stays the same, and the Function1 import goes away. I am not keeping a Function1 bridge next to it. Two entry points would let callers drift between them, and I can't see anything in this class that needs the old one. I still need to check the call sites that build IconPainter to confirm they hand it on as V3.c_2.

The helper calls need attention while I'm in here. The gradients come from ExtractorOutputFactory, a media-extractor class that has no business building brushes. I'm moving them to LinearBrush.createRangedSeries for the horizontal sweep and LinearBrush.createVerticalSeries for the vertical one. The colour lists and the DrawScope.Q arguments stay the same, down to the trailing 126. The order must stay as it is, because the comment says the vertical gradient is painted second over the full-size horizontal one. The offsets currently go through MathUtils.Offset. I'm switching them to the compose GeometryKt.Offset, both for the rotation pivot and for the dot centre. The dot is drawn with DrawScope.z, and I'll call DrawScope.drawCircle with the same arguments so the intent reads plainly.

The rounded rect is the only place where the shape of the code changes. Today it is BlockDesignerKt.cornerRadius fed into AnimationComposables.roundRect and then CanvasDrawing.addRoundRect. I'll compute one corner value with GeometryKt.CornerRadius, build a geometry.RoundRect that uses that value for all four corners, and add it through graphics.PathOps.addRoundRect. One detail has to survive exactly: the corner is built from halfWidth for both radii, not from halfWidth and halfHeight. If I "fix" that to halfHeight, non-square shapes will render differently. The rect bounds stay centreX ± halfWidth and centreY ± halfHeight.

The rotation block already calls ValueUtils.restore(drawContext, previousSize) in its catch path. That helper has to restore the canvas and then reset the saved size, in that order, so that one shape's rotation can't leak into the next. It is being added to ValueUtils alongside this change. I should check that the normal exit path of the transform block does the same pair of steps. The cast of drawContext.transform to e_2 and the call to A with degrees and pivot stay as they are.

A test should call b for each kind on a recording canvas and check that it returns Unit.INSTANCE. For kind 1 it should check that each shape's path is a rounded rect with four equal corners of radius halfWidth, rotated about its centre, and that the canvas is restored after every shape. For kind 2 it should check that the horizontal brush is drawn before the vertical one, with the expected colour stops. For kind 4 it should check that the dot lands at the circle offset with dotRadius and the ring colour.